When a player in creative mode uses the void shaping staff to capture a region into a blueprint, a sage relic standing inside the selection is not taken along. It stays behind in the world even though the blocks around it are lifted. Creative builders want a way to say "capture every entity in the field", and the relic should be included when they do. Otherwise a whole shrine cannot be moved as one piece, and a relic is left floating where its structure used to be. This needs a regression test that a creative capture-all lifts the relic.

At present the staff's create action traces the selection between LOW and HIGH. It asks the player to name the blueprint, removes the nihil blocks and leaves a READY blueprint behind. The existing tests check block capture and naming, but no test covers entities inside the field. My guess is that the entity filter only accepts certain kinds of entities, or skips non-living ones like the sage relic. I still need to check the capture code to confirm that. The player already has staff preferences, and there is a packet to set them. That looks like the right place for a "capture all entities" option, so I don't want to hardcode relic handling into the capture path.

The plan is to add a preference flag, StaffPreferences.FIELD_CAPTURE_ALL_ENTITIES, sent through PacketSetStaffPreferences. The capture path then honours it only in creative mode, since lifting arbitrary entities in survival would be abusable. The relic is then discarded from the world and stored with the selection. Other changes are probably needed in the preferences packet handler, the serialization of captured entities, and placement on paste. Those all still need a look.

The test puts the player in creative and sends the preference packet with the flag value 1. It spawns a SageRelicEntity at 3.0, 64.5, 3.0, inside the selection. Then it selects with ACTION_CREATE, answers the naming prompt with "Reliquary", and ticks up to 100 times until nihil() reaches zero and the blueprint is READY. The key assertion is that the relic reports itself removed. An edge case for later is whether survival mode with the flag still leaves the relic alone. This test does not check that.